Some local names in the moment detail screen don't say what they hold. In the comment-reload callback, the filtered comments sit in a list called `tmp`. The static `start` helper takes its `Context` argument as `devkitActivity`, even though any context will do. I'd like these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

When comments reload, the code builds a new list. It adds a CommentTitle holding the moment's comment count, then the current comment. Next it walks `commentList.getItemList()` and copies every item that is a `Comment` into a scratch list named `tmp`, adds all of those, and calls `setData`. The name `tmp` says nothing about what the list holds, so I'll call it `loadedComments`. The static `start` method accepts a plain `Context`, yet its parameter is named `devkitActivity`. That suggests an activity is required, when the method only builds an Intent from the context and starts it. Plain `context` matches the type and how it is used. The extra keys, "INTENT_MOMENT_ID" and "INTENT_COMMENT_ID", stay exactly as they are, because onCreate reads them.

This is a rename only, so I'm not reordering anything, adding a null check, or touching the onEnd/setData sequence the comment describes. The same renaming goes on in MomentDetailView and MomentListView. Callers of `start` pass arguments by position, so they need no change. No new test is needed. The existing behaviour should hold: title, then the current comment, then the filtered comments, and the start intent still carries both extras.